In the sub-apartment list, recycled rows can show the wrong content. A row for an estate with no image still shows an earlier estate's photo. A row for an estate with no labels still shows an earlier estate's labels. Each row should show only its own estate's data.

Right now the adapter loads the image through Glide with CenterCrop and rounded corners, but only on the branch where an image is present. When there is no image it leaves the ImageView alone. The label container, ln_layout_label, is cleared with removeAllViews only inside the `labels != null` check. A recycled holder therefore keeps the previous item's bitmap, and if labels is null it keeps that item's labels too. The existing comment already states the intent to clear stale labels, but the clear sits in the wrong branch.

The fix is to add an else branch for the image. It first clears any pending Glide request on iv_sub_apartment, so a late load cannot overwrite the view, and then sets ui_placeholder_image. I also move removeAllViews ahead of the null check so it runs every time. A test should bind an item with an image and labels, rebind the same holder with an item that has no image and null labels, and check that the placeholder shows and the label container is empty.